In the sequence view, segments drawn into a bar can keep a style class left over from earlier drawing, so they look highlighted or otherwise styled when they should appear plain. Each bar should show its segments and gaps in the default style.

For each bar, the loop in SeqView reuses each bs. It rewrites the relative location from bs.getRelativeLoc() in place, clipping start and end to the bar. It then calls either drawGap or drawBioSeq(0, bioseqHeight, ""). Nothing resets the segment's style class before drawing. Probably a class set elsewhere, such as a selection or highlight, stays on the object and reaches the drawn output. Clearing it with setStyleClass("") just before drawing is the smallest fix. It sits right beside the other per-bar resets and covers both the gap and the sequence path. Touching the draw methods themselves could change behaviour for their other callers.

While here I can drop getBioSeqTop, which probably has no callers; I still need to search the project to confirm before removing it. A test should check that a segment carrying a style class comes out of both drawing paths with no class applied.